The compiler-message dialog has local variables whose names say something other than what they hold. The flag set in each branch of the button handler is called a size. The variable holding the caret's line number is called a length. The file-separator character has a vague name. The path and file for the saved stdErr.txt or stdOut.txt are named as if they were a zip archive. Anyone reading the jump-to-source or print-to-file code is misled. I want these names to describe their contents, with no change to what the dialog does.

In `actionPerformed`, every branch that recognises a button command (`bledt`, `blprt`, `blc`, `ble`, `blm`) sets `selectSize = 1` and then does its work. Nothing is being sized. The variable only marks that the command matched something, and the method never reads it. I will call it `handled`. That matches the pattern `CreateFileDialog` uses in its own button dispatch. The flag stays write-only after the rename. Removing it entirely would be a separate decision, and I am keeping this change to names only.

The mouse handler that jumps from a compiler message to source has two misleading names. `lSep` holds `Control.fileSep.charAt(0)`, the character that replaces dots when a package-qualified name becomes a path, so `fileSepChar` fits. `lineLength` is assigned from `taMessages.getLineOfOffset(offset)`. It is a line index, which is what `getLineStartOffset`/`getLineEndOffset` take and what is compared with `fLength` from `getLineCount()`. The code increments it to scan forward for a line containing ".java:" and sets `bufEnd` when it reaches `fLength`. Calling that counter a length invites someone to compare it with a character count, so it becomes `lineIndex`. The `while` condition, the `>=` comparison and the increment stay exactly as they are.

`handlePrintInvocation` is the worst case. It builds a path from `Control.path` plus `Control.pack` with dots turned into the separator. It appends "stdErr.txt" when `messageIndicator` is 1 and "stdOut.txt" otherwise, creates the file, marks it `deleteOnExit`, and writes the messages through a `FileWriter`. The variables are `zipName` and `zipFile`, yet nothing here touches an archive. I am renaming them to `msgFileName` and `msgFile`, and the local separator char becomes `fileSepChar` to match the mouse handler.

The separator logic has to stay byte-for-byte the same. The check is `endsWith(Control.fileSep.trim())`, and only when that fails is the separator char inserted before the file name. The `trim()` on the built path also stays. It is easy to "tidy" the branch while renaming, but that would risk doubled or missing separators. The existing comment describes exactly this behaviour and remains true. All of these are locals, so nothing outside the methods refers to them. The only risk is a missed occurrence, which the compiler will catch, or an accidental shadowing. None of the new names collide with fields I know of in the dialog, but I will confirm that when compiling. The same kind of cleanup is going into several other dialogs (the javadoc dialog's canonical path, the project dialog's open result, the run-options dialog's gc flag). That is consistent with this change but independent of it.

Tests should pin behaviour across the rename. For printing, set `messageIndicator` to 1 and check that stdErr.txt appears under the package directory with the error text. With any other value, stdOut.txt should get the output text. Run it both with a `Control.path`/package combination whose result ends in the separator and with one that does not, and confirm exactly one separator in either case.

For navigation, put the caret on a line without ".java:" above one that has it, and check the scan lands on the later line. With no matching line, `bufEnd` should stop the loop at the last line. A package-qualified message should resolve to `Control.path` plus the dotted name converted with the separator and ".java". For the button handler, each command should still trigger its action.